Several fragments keep their inflated layout in a field with an arbitrary numeric suffix, such as rootView21 in FinanceCheckCodeFragment, rootView20, rootView14 and rootView11 elsewhere. The numbers carry no meaning, differ from class to class, and make the fragments harder to read and compare. Each fragment's root view field should use one plain, consistent name, with no change in behaviour.

In FinanceCheckCodeFragment the private field rootView21 holds the view inflated from R.layout.finance_check_fragment in createContentView. initViews then uses it to find the input EditText, the delete ImageView and the code ListView, and createContentView returns it. The suffix 21 means nothing I can explain, and the other fragments follow the same pattern with different numbers: FinanceAutopayDetailFragment, FreepayDetailFragment and FinancePayDetailFragment. So I am renaming the field to rootView in each of them, with nothing else changed.

This is a pure rename of a private field, and every use is inside its own class. I have to replace every reference, including the null check in FreepayDetailFragment's bindViews and the findViewById calls split across two lines in the autopay and pay-detail fragments, or the file won't compile. A wrapper or shared base-class field would be more than the task needs. I also need to check that BUFragment doesn't already declare a field or accessor named rootView that the new private field would hide in a confusing way; that still needs a look. Ordering stays the same: createContentView still inflates before initViews runs. No new test is needed beyond building and confirming that the screens inflate and bind their views as before, for example that the check-code input and list still appear.